The Lydia cards sync reads the network result as if the pending-validation count came first and the card list second. The repository's getLydiaCards actually returns the list first and the count second. The sync should store the right count and save the real cards.

Today doSync declares the awaited result of networkRepository.getLydiaCards() as Pair<Int, List<LydiaCardV2>>. It writes first into NB_CARDS_PENDING_FOR_VALIDATION and passes second to localRepository.saveLydiaCards. The repository returns the cards first and the integer second, so the declared type contradicts it. The fix is to declare Pair<List<LydiaCardV2>, Int>, store second as the count, and save first as the cards. I'll correct the comment to match. I'm not changing the repository's signature because other code probably depends on that order.

The write order stays the same: the count is stored before the save. A failed save still leaves the new count, which the existing comment relies on. A test should stub getLydiaCards with a distinct list and count, then check that the preference receives the count and saveLydiaCards receives the list. Other sync and use-case classes are being realigned with their repositories and base classes in the same pass.